Several rich push notifications misbehave. On a switch delivery, carousel and slider notifications can show missing images or images from a different push. All action buttons on gif and banner notifications open the same target. Animated banners draw frames into the wrong view, fight with earlier banners still animating, and take on the title or icons of a later notification. Long animations can fail as frames pile up, and downloaded image streams are never closed. A failed download can block later retries of the same URL. One layout always shows the "open" subtitle even when none is given. All of this should behave correctly.

The carousel and slider builders only download images when `imageSwitch` is absent. On a switch delivery they read the static `bmpList` and assume the first delivery filled it. That array is shared by both builders. So if the process was restarted it is null. If another carousel or slider ran in between, it holds that push's bitmaps. I want the switch path to reuse the array only when it is present and was filled from the same `carouselInfo`. Otherwise it should download again. Remembering the `carouselInfo` string next to the array in a static field is the simplest key I have, because both builders already parse it. Keying on image URLs would mean walking the JSON twice. Comparing with `carouselInfo.equals(...)` means a null stored value simply counts as "different".

The gif and banner download paths set `cachedUrl` before opening the stream. If the open or read throws, `cachedUrl` claims bytes that `byteArray` does not hold. The next attempt then probably skips the download and decodes stale or null data. I'll move the assignment to after `readBytes` succeeds. Separately, every `openStream` result that is handed to `BitmapFactory.decodeStream` is left open. I'll wrap the decode in try/finally with a small helper that closes the stream and ignores close errors. Plain try-with-resources would work too, but the helper keeps each call site's existing catch blocks unchanged.

The action buttons in both the gif and banner builders call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Their intents probably differ only in extras, so Android treats them as the same PendingIntent. Each button's update overwrites the extras, and every button fires the last one's action. Using `i + 1` as the request code makes them distinct. I avoid 0 in case the content intent elsewhere uses it, which still needs a look.

The animation tasks have the worst bugs. `BannerTask` puts frames on `R.id.imagegif` rather than `R.id.imagebanner`, so the banner image never animates. It also only sets `bigContentView`, so the collapsed view stays static. I'll set both `contentView` and `bigContentView`. Both tasks also read the service field `notificationBuilder` on every frame. If another push arrives, that field is replaced and frames are rebuilt with the new title and icons. Capturing the builder in the constructor fixes that, and the field's comment needs to say so. Each frame also calls `setImageViewBitmap` on the same `RemoteViews`. That appends an action holding a bitmap every time, so the parcel grows with the frame count and can exceed the binder limit. Cloning the base views per frame keeps each post to the base views plus one frame bitmap. `GifTask` then has to apply its final play-icon change to the last clone. If there are no frames, that is the original views, and the existing null-notification check still keeps anything from being posted.

Starting a banner only replaces `bannerTask`, so an earlier loop keeps running unreachable. Calling `stopBannerTask()` before creating the new one leaves at most one loop. In probably the slider builder, the else branch for a missing `title_open` sets `imagesubtitleopen` VISIBLE. It should be GONE.

Tests should pin several things. A switch delivery with null `bmpList`, or one filled from different `carouselInfo`, must trigger downloads, while a matching one must not. After a failed fetch, `cachedUrl` must not equal the URL. Button PendingIntents must carry distinct request codes. Banner frames must target `imagebanner` and use the builder captured at task creation even after `notificationBuilder` changes. The per-frame views must not accumulate bitmap actions.